The player event reports (error, info and prepare flows) fill the "liveUid" field from a room-state accessor on RtmConnectionManager that is being retired. The rest of the codebase already reads the current room's uid through getCurrentUid. These reports should use the same source, so they stay consistent with other logging and keep compiling once the old accessor goes.

Right now PlayerEventReporter builds a "player-event" log in three places: the error flow, the info flow and the prepare flow. Each one puts "liveId" from RtmConnectionManager.getGroupId() and "liveUid" from RtmConnectionManager.getLiveUid(). Other code is being moved onto one accessor set. GrabHotRankDialogFragment, OpFollowProgressView and HoursRankSheetFragment already use RtmConnectionManager.getCurrentUid() for the room uid, and LudoWebFragment's owner check is moving to it too. This reporter is left calling the old name.

I'll replace all three getLiveUid calls with getCurrentUid and leave getGroupId, the category names and the code fields alone. I still need to confirm that getCurrentUid returns the room host's uid, as getLiveUid did, and not the viewer's own id. If it doesn't, the "liveUid" value in the reports would change meaning. A quick test should trigger each of the three flows with a known room state and check that "liveUid" equals the expected host uid. It should also check that no call to getLiveUid remains anywhere, so the old accessor can be removed.